The clipboard and intent handling in the root layout has fallen out of step with the rest of the app. Its helpers have been reworked: the search box now exposes its input as the search field and can show or hide the keyboard itself, and the lookup state and text checks use new names. As a result, this handler no longer builds. It should work exactly as before. Shared or copied words are still checked and looked up, invalid shared text still raises the "not a word" alert, and the keyboard still opens when nothing has been looked up yet.

Today the handler does three things. When paused, it pauses the web view. When it gets shared text, it accepts ASCII word text of up to 30 characters or CJK text of up to 4 and submits it; otherwise it shows the not_a_word alert, and either way it closes an open history panel. On resume it reads the clipboard, normalizes it and applies the same check. It skips the clip if it equals the last word or was looked up within 604800000 ms. If nothing is submitted and no word is stored, it shows the keyboard on the search view's text field. Every step calls into helpers that are being renamed across the project. The handler has to follow them: the search view's input becomes searchField, and the search box class now carries its own showKeyboard and hideKeyboard. The suggestion listener and MainActivity are already moving to the same names, and MainActivity now builds this class as its root layout.

I want to keep the logic as it is and only retarget the calls. The web view pause becomes onPause. isAllCjk becomes isChineseText. getLastWord becomes getCurrentWord, in both the duplicate check and the keyboard check. wasLookedUpWithin becomes wasLookedUpRecently, and textField becomes searchField. The alert's message now comes from AppContext.setHorizontalMargin. That name is unclear for something that returns a string, so I still need to check that it really resolves the resource text and does not just compile.

I need to confirm that isChineseText accepts the same characters isAllCjk did. If its range differs, four-character shared text could newly pass or fail. The limits of 30 and 4, the 604800000 ms window and the null check must not move. A test should pin down several cases: a 30-letter ASCII word passes and 31 fails; a 4-character Chinese word passes and 5 fails; a clip equal to the current word is skipped; and the keyboard opens only when no current word exists.